The onboarding code calls the user's chosen learning method by the unclear name "alteDor" across the preference store setter, the view model, the analytics tracker and the navigation action. Readers cannot tell what it means. These should be renamed so each says "learning method" and the code explains itself.

In the preference store, setAlteDor only assigns completedUserLearnMethod. The view model's saveAlteDor writes the same field, and trackAlteDor pushes the "Onboarding Question - Learning Method" event. So the concept is already the learning method, and only the identifiers are opaque. I'll rename the setter to setLearningMethod. I'm doing a pure rename rather than folding it into a property assignment at call sites, because the neighbouring helpers (saveUserStep, setHasJoinCourse) are all thin wrappers and this one should match them. Stored values and keys stay as they are.

The same goes for AlteDorViewModel, saveAlteDor, trackAlteDor and ActionToUserAlteDorArgs, including the cast in equals and the comment in trackMinatKerja that mentions trackAlteDor. The CleverTap event name and the "Learning Method" property key must stay exactly as they are, or analytics queries break. Call sites, probably including fragments, view-model factories and navigation references, still need a look. A test should check that setLearningMethod still sets completedUserLearnMethod, including null.